The onboarding API methods on CoveOnboarding have single-letter names (i, l, k, n, j, h). Callers and tests cannot tell which call verifies a code, registers, removes a user or changes a number. Rename them after what they do so call sites read clearly.

CoveOnboarding exposes static methods named i, l, k, n, j and h. Each is documented and does a clear job. i checks the texted code through verifyOtp. l registers a new user with an optional picture. k signs a phone in to an existing account. n removes a user. j moves the account to a new number. h loads remote config. The letters carry none of that meaning, so every call site is hard to read. That includes the test helper in CloudTestSupport, whose verify and registration helpers call i and l. I want names that mirror the API service calls they wrap, except for i, which wraps verifyOtp: getUserByPhoneNumber, registerNewUser, registerExistingUser, removeUser, modifyPhoneNumber and getRemoteConfig.

This is a pure rename. Signatures, listeners and behaviour stay as they are, so no wrapper or deprecated alias is needed. Every caller must move in the same change: RegistrationPresenter, UserOnboardingPresenter, PreLoginActivity, WeatherManager and the test support class. A project-wide search for other references to the old letters is still worth doing. Compilation is the main check, and the existing cloud tests should pass without any change in behaviour.